The incoming-call overlay misbehaves in a few ways. When a search reply comes back with no items, displaying it crashes on the first item. The contact-photo lookup for a reply with no items probably crashes the same way. The contact photo stream is never closed after decoding. Hiding the overlay only makes its container invisible and leaves it attached to the window manager, so each call can leave another stale view behind.

An empty reply should be ignored and leave what is already on screen unchanged. Hiding should fully detach the overlay.

The display path logs the search result and then reads the item list through the accessor `ˎ()` (an unclear name). It takes `get(0)` without checking the size, so an empty reply fails there. I want an empty list to log a warning and return early. Whatever the overlay already shows stays as it is. The null check before it only guards the log line, and whether a null reply can reach this point still needs a look.

The photo path calls `Search.ˊ(object_search).ι()` to find the first phone. `Search.ˊ` probably returns the first item, so it needs the same guard. I check that the item list is non-empty before checking for phones, and short-circuiting keeps `Search.ˊ` from being called on an empty list. The decoded stream is left open today, so I close it right after `BitmapFactory.decodeStream`. The existing catch should still cover failures in that block.

In the hide handler, message code 1 sets the container to GONE and clears the references, so the next `showWic` builds a new container. The old one stays attached to the window manager and is never reused, so views pile up. I could reuse the old container instead, but the code already rebuilds on every show. Removing the container through `windowManager.removeView` fits that flow better. I only remove it when `getParent()` is non-null, to avoid an error on a view that is not attached. The comment there has to change too.

Tests should pin down two things. After the hide delay, the saved container is no longer attached to a window. An empty `Search` reply arriving after a valid one leaves the caller description text unchanged.